On the employee logs screen, the "Remove all synced" menu entry does not keep up with the tab being viewed. Its visibility is decided once, for the tab showing when the menu is first built. Switching between the time-in and time-out tabs does not update it. A user can therefore see the entry on a tab with nothing synced to remove, or not see it on a tab that has synced logs. The menu should reflect whichever tab is selected, so the removal option appears only when it applies to the logs being shown.

In EmployeeLogsActivity the two tab buttons, btnTimeIn and btnTimeOut, swap their highlight backgrounds, call readRecords with "IN" or "OUT", and set logType. The existing comment says removal and the menu act on the tab being shown. The removal itself does, because it reads logType when it runs. The menu's visibility decision, though, probably only runs when the options menu is built. Nothing on a tab switch asks the framework to build it again, so whatever the menu decided for the first tab stays in place after switching.

The smallest fix is to call invalidateOptionsMenu() in both click listeners, after logType is set. The menu then gets rebuilt and judges the new tab. Setting logType first matters, or the rebuild could read the old tab. I could instead keep a reference to the MenuItem and toggle its visibility by hand in each listener. That would duplicate whatever rule the menu-building code already applies, and the two copies could drift apart. Invalidating keeps a single place where the decision is made. I'll extend the listener comment to say the menu is rebuilt on each switch.

The test needs data that tells the two tabs apart. Two unsynced "IN" logs and one synced "OUT" log do that. On the IN tab, the entry must not be visible in the action bar's menu as actually displayed. The test reads it from the AppCompat toolbar after idling the main looper, since the rebuild is posted rather than immediate. After switching to OUT, the entry must be visible. Removing then empties the OUT list and shows the empty view, while the two IN logs stay stored. Invoking the action again through the shadow still has to produce the "Nothing to remove." toast, so that path stays covered even though a user could no longer reach it from a hidden entry.